Back navigation in the settings area leaves extra screens behind. The back buttons on the change-PIN, libraries, notifications and lock-code-create screens, and the get-new-code shortcut, push a new home screen rather than returning to the one already there. Over time the back stack fills with duplicate homes, so the system back button walks through stale copies. Leaving a screen should restore the back stack exactly as it was before the screen opened. The shortcut should bring the user back to their existing home, and before any home exists it should stay pending until home is reached.

Today the settings helpers, Messages.navigate, Messages.navigateTo and NavigationHelper.navigate, all call nav.navigate(id). Back buttons pass the screen being left, or home, as that id, so "going back" is really a forward navigation. When MainActivity.onResume redirects to home for the get-new-code shortcut, it also calls nav.navigate with the home id. Every such redirect adds another home entry on top of whatever was open. Nothing fails visibly on screen, but the back stack grows, and a later system back lands on an old copy.

The fix is to make these helpers leave the named screen while it is the current destination, instead of navigating to it. The onResume redirect should pop back to the existing home with popBackStack(home, false) rather than pushing a new one. I prefer popping over navigating with popUpTo flags at each call site. Popping keeps the original home entry and its state, and it keeps the callers unchanged: they already pass the id of the screen they leave. The lock-code warning fragment is the odd one. Its branches currently name home as the target, so they need to name lockCodeWarningFragment as the screen being left. The branch that really does go home should use the global action to home.

There are edge cases. A screen opened from the about screen, like libraries, must return to about, not to home, so the stack should stay home then about. The shortcut can arrive while a screen sits above home. It must then pop to the very same home entry, not an equal-looking new one. If no home is in the back stack yet, as on the upgrade-biometry screen at first start, popping has nothing to land on. The user should stay put with AppLockState.shortcutActionPending still set, and reach home normally afterwards. The notifications screen goes back by itself once permission is granted and the app resumes. It has to go back exactly once, not pop home as well.

For the tests I want two small additions to the Settings test host. One is a view of the main graph's back stack as destination ids, with the graph id itself filtered out. The other is a way to simulate leaving and returning to the app, optionally delivering a new intent between pause and resume, the way the launcher's shortcut reaches the singleTask activity.

With those, the settings test can check several paths, all but the libraries path ending with a stack of just home. First, grant POST_NOTIFICATIONS on the notifications screen and resume the app. Second, open change-PIN and press its back button. Then, after libraries, back returns to about with the stack at home then about. Resuming with the GET_NEW_CODE_SHORTCUT intent lands on home with a single-entry stack. The current entry should be identical to the home entry captured beforehand, which proves nothing new was pushed. The test needs SettingsLibrariesFragment imported to reach its back button.

The lock-code test gets the same check for the create screen. Its back control is the view with the id pin_swap_up_autofocus; the name is unclear, but it is what leaves that screen. Clicking it should return to home with only home on the stack, before the existing flow goes on. In the program-start test, the shortcut case is renamed and changed. It asserts the user stays on upgrade-biometry with the action pending, then reaches home through "not now".